Across the codebase, including SoltaRelWebViewHandler's message handling, there are local variables that read LogUtil.dateFormat or LogUtil.logDateFormat and are never used. They are dead code that clutters methods and adds LogUtil and SimpleDateFormat imports. They should be cleaned up everywhere without changing behaviour.

In SoltaRelWebViewHandler.handleMessage, once the fragment passes the non-null, isAdded and binding checks, the code assigns LogUtil.dateFormat to a local SimpleDateFormat. Nothing uses that local afterwards; the branch goes on to read message.what and route on it. The same unused read of LogUtil.dateFormat or LogUtil.logDateFormat appears in many other places: catch blocks, constructors, listener callbacks such as NoOpPageChangeCallback.onPageSelected and DateFormatClickListener.onClick, and a coroutine default branch. A static field read has no effect here, so I can delete each one outright. I don't need to move it or log with it.

In this file I drop the local and also the LogUtil and SimpleDateFormat imports. Nothing else here seems to need them, but the compiler will confirm that. In other files I only remove the LogUtil import where no real logging call is left; WebRtcAudioManager probably keeps it. DateFormatClickListener's doc comment also needs rewording. There is no new behaviour to test, so a clean build plus the existing handler tests is enough.